The hospital ID "1049", its "hospital" parameter key, and the errcode success value 0 are hardcoded again and again across the patient app's activities, including this news/info screen. Pointing the app at another hospital, or changing how success is recognised, means hunting down every literal. I want these values defined in one shared place, with every request and response check using them, and no change in behaviour.

In loadData, InfoActivity builds its request map by putting the literal key "hospital" with the value "1049". After decrypting the response, onSuccess bails out when optInt("errcode") is not 0. NewsActivity, ExpertReserveActivity, ExpertListActivity, DeptDetailActivity, ExamineActivity, PublishQuestionActivity and probably others repeat the same pair of literals. I'm moving the key and value into Constant (HOSPITAL_KEY, HOSPITAL_VALUE) and the success code into ErrorCode.SUCCESS, both under common.util. Each call site only references these, so behaviour stays identical as long as the constants keep "hospital", "1049" and 0.

I could put a helper in ReFreshActivity to build the shared params. But these activities extend different bases, ListViewActivity and BaseAppActivity among them, so a shared constant is the least invasive option. InfoActivity's negative check (!= SUCCESS then return) keeps its early-return shape. The "app_type" literal is left alone for now. Any remaining "1049" or errcode-0 checks in files I haven't converted still need a grep. A test should pin the outgoing params to hospital=1049 and confirm that errcode 0 still loads the news list while any other code skips it.